The push-app code carries misspelled names. Examples are the list download method `downloadPushAppListAsyc`, `myLoalPath`, `geImage`, `bouns` and `isBounsed`, along with vague names like `arg2` and `temp`. These make the code harder to read and search. The names should be spelled correctly. The test that calls the download method must keep compiling and passing.

The test in HotAppsTest builds a PushAppProxy and fires two downloads with different handlers. It then waits until both handlers have answered. It calls `downloadPushAppListAsyc`, the misspelled public method on PushAppProxy. I'm renaming that method to `downloadPushAppListAsync`, so this call site breaks unless it changes too. Keeping a deprecated alias with the old spelling would avoid touching callers. I'd rather not keep two names for one thing, and the callers I know of are AppPushMain's `load` and its empty-list retry in the dialog path, plus this test. I'll still search the project for any other uses of the old spelling.

The other renames don't reach this test. Those are `myLocalPath`, `getImage`, `bonus`/`isBonused`, the pixel variables in ShareDialog, and the listener parameters. The test's behaviour stays the same. It should still show that both handlers end up in `answered`. Only the method name it calls changes.